The networking helper has two near-identical copies of the request-and-callback logic: one for JSON POSTs and one for file downloads. Each builds its request, shows a progress dialog, reports a malformed URL, handles a dropped connection and answers on the main thread. A fix to one path, such as how a failure is reported, can easily miss the other. I want a single flow that serves both, with each caller seeing exactly the callbacks it sees today. The helper and its neighbouring file utilities should also close their responses and streams with explicit calls rather than try-with-resources.

Today hitPostJSONObjectService and hitGetWithQueryParamenterService each read the request code from the Bundle, show a MaterialProgressDialog and build a request. The POST path uses postRequest with the URL and body, and the download path builds a GET on resolve(url). Both catch IllegalArgumentException from a bad URL and enqueue on the shared OkHttpClient. The POST path reports through deliver, which calls onSuccess for a status from 200 up to but not including 300 and onFailure otherwise. The download path hands a successful response straight to onFileDownloadSuccess and sends everything else through deliverDownloadError. Apart from which listener they call and the download path's direct hand-off of a successful response, the two anonymous Callbacks are the same.

I'll fold both public methods into one private send that takes the Bundle and two listeners, a HTTPResponseListener and an OnFileDownLoad, with exactly one of them non-null. Whether the download listener is present decides whether the request is a GET or a POST. I considered leaving both methods and only sharing the Callback body. That still leaves two request builders and two malformed-URL branches, and those are where drift happens. The public signatures stay as they are, so callers don't change. The isPdf flag remains accepted and unused, as it is now.

deliver takes both listeners and becomes the one place that answers on the main thread. A download listener always gets onFileDownloadError, because success for downloads never reaches deliver: onResponse posts it directly, still only when download is non-null and the response is successful. Without a download listener, deliver chooses onSuccess or onFailure by the same 2xx range as before. That lets me delete deliverDownloadError. Each branch dismisses the progress dialog first, as before.

For resources, postJSONObjectSync will execute, read response.code(), close the response and return the status. In onResponse I read the ResponseBody, deliver its string, fall back to onFailure on IOException, and close the body afterwards. That close runs whether or not the read threw, so the error path also releases the body. A successful download's response is not closed here because the listener, and later FileUtils, streams it. FileUtils gets the same style in writeStringToFile and in the download writer, where the body is closed in a finally. I'm also renaming the static client from sClient to mClient. The reason for the prefix is unclear beyond matching naming used elsewhere, but I'm keeping it consistent across every use in this file.

The edge cases I care about all go through the single path. A malformed URL returns before enqueue, still fires exactly one failure callback on the right listener with NO_RESPONSE and an errorBody, and dismisses the dialog. A network failure gives NO_RESPONSE on either path. A body-read IOException turns into the same failure callback.

Tests should pin down a few things. A POST answered 2xx reaches onSuccess with status, body and request code, and a non-2xx status reaches onFailure. A download answered with an error reaches onFileDownloadError with the server's status and body, and a successful download reaches onFileDownloadSuccess with a readable response. A bad URL on each path produces one callback, and the progress dialog is dismissed every time. postJSONObjectSync should return the server's status. The existing documents test, which downloads and opens a form document, should keep passing unchanged in behaviour.